Once a second page of search results has been loaded, showing the same search again should bring back both cached pages, not just the first. Today the cache behaves inconsistently for searches, so results the user already scrolled through can go missing when the list is redrawn.

In getPostList the cache table name is built from category.getTitle() plus authorId. A search has no real author, so every search query shares one table key, which is probably not the search term. getSearchPostList with true appends a second page. A later read with false goes through getPostListFirstPage and whatever looks up tableName, and it may not find the accumulated pages under the key the search path expects. I need to check how getSearchPostList and the first-page lookup key their storage before I trust this.

The narrow fix is to key the table by mCurrentSearch when the category is SEARCH. Each query then gets its own cache, and other categories are left alone. In the test, after loading 40 "gadget" titles, I add a non-paging read that must return all 40. The following "cats" search still has to return its own first page, which guards against the queries sharing one cache.